In Tuning, the method that rebuilds the soft-key labels is named differently from the matching method in GameState, and the related game-state methods have inconsistent names too. Soft-key rebuilding should have one consistent name across classes, so readers can follow the same behaviour in both places.

Tuning has a private refreshSoftKeys that calls GameScreen.resetLabels and then switches on this.state to set up labels. It is called in four places: after resumeGame and clearInput when state is not 6, when redrawNeeded is set (which is then cleared), when Animation.takeTarget returns 2 after Treasury.setSlot, and when flag equals 1 before updateThresholds. GameState does the same job through a method called rebuildCommands, and its comments on lastKey and redrawNeeded mention that name. I'm settling on updateSoftKeys in both classes and leaving the behaviour alone.

This is only a rename. Every call site in Tuning has to change with the declaration. The same goes for GameState's calls and comments, which in that class also sit beside the renames of startCashIn to checkGoldCash and startShake to shake. Because the method is private, no other callers should exist, but I still need to search for any leftover reference to the old names. A test should confirm that soft-key labels are the same as before on each of those triggers, including that state 6 still skips the rebuild.